Opening the video details screen from a scanned item's history should work the same way as the product and image screens. Today the video screen has no typed way to receive the history media item it shows. Callers need a reliable way to hand it that video, and a clear error when it is missing.

This file currently holds DetailsItemBuilder, which handles binding for the details items, but nothing for the video details screen's arguments. Navigating to collectIdVideoDetails needs a Bundle carrying a CollectIdProductHistoryMediaItem under the key "item". There is no NavArgs type to build or read that Bundle, so callers and the fragment would have to agree on the key and cast by hand. I'm adding a small data class, CollectIdVideoDetailsFragmentArgs, that implements NavArgs. It follows the same toBundle/fromBundle shape as ProductAboutViewModel and ProductHistoryViewModel. That shape works with the usual navArgs pattern, so I don't need a separate helper.

In fromBundle I set the class loader before reading the Parcelable. I then throw IllegalArgumentException when "item" comes back null. Unlike the product args, this does not check containsKey first. So an absent key and an explicit null both report the "missing" message. The fragment probably needs to read its item through this class, and the nav graph argument name has to match "item"; both still need a look. The test should navigate through the product about screen, then the image details screen, then the video details screen with the real item in the Bundle. It should assert that CollectIdVideoDetailsFragment ends up on top.